The login code uses class names that do not say what the classes do. The login screen is called MainMenuListener. The singleton that holds the login fields, the client id and the login timing is called ExitTask. The text-input field type is called LoginException. Anyone reading LoginAction, LogoutAction or the tests has to work out what these are. The names should match their roles, so that the login path can be followed and changed with confidence, with no change in behaviour.

Today LoginAction keeps a MainMenuListener as its owner. When the screen is ready and step is at least 1, it shows the waiting text, stamps loginTime on the ExitTask singleton, calls beginLogin, and connects. It then sends the client-id hash and the lowercased user name, password and "1.8.6" through MessageThreadListener. Otherwise it toggles readiness through the static isReady/setReady helpers. On readying, it prepares the screen, picks a random step and refreshes. The class javadocs already call these things "the login screen" and "the login flow", so the names are the real problem.

I'm doing pure renames: MainMenuListener becomes LoginScreen, ExitTask becomes LoginFlow, LoginException becomes InputField, and MessageThreadListener becomes RequestSender, since it is the object that sends requests. The local variable in execute and refresh becomes "login" instead of "task". I am not restructuring anything, such as turning the static isReady/setReady helpers into instance methods. That would widen the change and mix refactoring with renaming. Every caller has to follow: LogoutAction, ConnectAction, whatever else calls RequestSender, and GameJobsTest, which reads LoginScreen.notice, checks instanceof on the current screen and compares LoginFlow.getInstance().clientId. The existing tests should pass unchanged apart from the names. That covers the ready toggle, the step range and the client hash sent to the server. Those checks do not show that the login order and the "1.8.6" version string are untouched.